The load-more footer for SwipeRecyclerView is hard to read and maintain. Its callbacks and listener type have names like I1I, IL1Iii, ILil and I丨L, and the interfaces it implements are just as unclear, so nobody can tell which method handles loading, finishing, errors or waiting for a tap. It also takes its resources from the recyclerview library's R class rather than the app's. The footer, and every caller that sets a load-more listener, should use plain, descriptive callback names and the app's own resources, with no change in behaviour.

The footer extends LinearLayout and implements a SwipeRecyclerView nested interface plus View.OnClickListener. It overrides four callbacks. One stores a listener and shows the click-to-load prompt. One takes isEmpty and hasMore and, when there is no more data, shows the empty or no-more text. One takes an error code and message and shows the error text with the progress bar hidden. The last shows both the progress bar and the message view. onClick forwards a tap to the stored listener's single method, but only when the listener is not null. None of the names say any of this, and the comment in onClick names a callback that a reader has to trace to understand.

The fix is to give these hooks the names they plainly mean. The interface becomes SwipeRecyclerView.LoadMoreView, the listener type becomes SwipeRecyclerView.LoadMoreListener, and the callbacks become onWaitToLoadMore, onLoadFinish, onLoadError, onLoading and onLoadMore. I only rename; I don't restructure. A wrapper or adapter layer would leave the unclear names in the SwipeRecyclerView contract and add indirection for nothing. The method bodies, the visibility switching and the null check in onClick stay exactly as they are. I update the onClick comment so it names onWaitToLoadMore.

Because these are overrides, the declarations in SwipeRecyclerView probably have to be renamed in the same pass, or @Override stops compiling. Every implementer and caller has to follow. NovelRecommendFragment already moves to LoadMoreListener.onLoadMore, and other widgets such as the tab adapter are getting the same treatment. I still need to check the other footer classes and any place SwipeRecyclerView itself calls these methods. I also switch the R import to com.sky.sea.cashzine.R, so I need to confirm that every layout, id and string the footer refers to exists in the app's resources.

A test should pin down the behaviour, not the names. onLoading shows the view and the progress bar. onLoadFinish with hasMore false shows the empty text when isEmpty is true and the no-more text otherwise. onLoadError shows the message with the progress bar gone. A click before onWaitToLoadMore does nothing, and a click after it calls onLoadMore exactly once.